The main activity class's documentation says lint's API-level check is turned off for every member, but nothing actually does that, so lint still reports calls above the minimum SDK in this class. Several field comments are also wrong: they call mGoogleEarth, mHandlerWaypointsLoaded, the sensor listeners and PAGE_MAP/PAGE_INFO "blank finals" that every constructor must assign, when each is initialised where it is declared. The code should match what its comments say, and the comments should describe the fields correctly.

The Javadoc on Main promises that lint's NewApi check is suppressed class-wide, but the class carries no annotation, so that promise is false. I am putting @SuppressLint("NewApi") on the class itself rather than using @TargetApi or suppressing method by method. The comment describes a class-level switch, and scattering annotations would not match it. I still need to check that android.annotation.SuppressLint is imported, because no other source file changes. The annotation only silences lint. It adds no runtime guards, so any call that really needs a newer API level must still be checked against the device version where it is made.

The other comments are simply wrong. A blank final is a final field with no initializer, and each field these comments describe is assigned inline: the Runnables are anonymous classes, the SensorEventListener fields are created at declaration, and PAGE_MAP and PAGE_INFO are given 0 and 1. Constructors have nothing to assign. I am deleting the standalone comments that only make that false claim. For the sensor listeners I keep the useful part, that each is created once per instance so the same object can be registered and unregistered, and drop only the "blank finals" wording. Behaviour stays the same. A lint run should no longer report NewApi in this class, and the build should still compile.